When a member exchanges points and pays the order by QRIS, the payment dialog shows the order amount in a fixed default format rather than in the merchant's own currency and decimal places. For a merchant set up in something like "S$" with two decimals, the dialog should show "S$ 6,592.93" instead of a rounded rupiah-style figure. It should match the fee sheet the member just confirmed. Otherwise the member sees a different currency and amount at the moment of paying, which is confusing and looks wrong.

Today the fee sheet already formats its lines in the merchant's currency, but when the QRIS branch opens QrisPaymentDialog, the dialog titles itself with AmountFormatter.formatPrice(order.amount, null). That call gets no currency, so it falls back to a default and ignores the merchant's decimal places. The existing test only exercised a rupiah, no-decimal store, so "Rp 6,637" matched either way and the gap never showed.

The sheet's view model holds the card detail, whose merchant carries currency and decimalPlaces. I'll pass both into QrisPaymentDialog.newInstance and keep them in the fragment arguments next to the order. That way they survive recreation, rather than being kept as fields. The title then uses AmountFormatter.format with the stored currency and decimals. The merchant can be missing, so currency stays nullable, and decimalPlaces falls back to 0 when absent. Bundle ints need a concrete value, and 0 keeps the old whole-number behaviour for merchants without the setting.

The test needs a store that differs from the default, both in currency and in decimals. I'll set currency to "S$" with two decimals and use a 0.125% service fee on 2,340. That gives 2.925, which rounds to 2.93, so the fee is visibly billed in the currency's decimals. The sheet should then show "S$ 2,340" and "S$ 6,592.93", and the QRIS dialog must show the same "S$ 6,592.93". On the server side, the single recorded payment should be "qris" for 6592.93. I'll compare that with a small delta instead of exact pair equality, since it is now a fractional double.